Import ordering across the app is inconsistent. In several files, `devices.Device`, `kotlin.*` and other imports sit out of alphabetical order, after later packages. The remote container activity also builds its connection intent with fully qualified class names inline instead of imports. This makes diffs noisy and the code harder to scan. The imports should be sorted lexicographically and use plain imported names. The cleanup must not change any behaviour.

The base remote activity, `OnlineContainerBaseActivity`, has an import block that drifts. The `topbarhelpers` imports are scattered, with `TopBarCallback` sitting between `events` and `irinput` and `Feature`/`Capability` further down. The `kotlin.math` imports trail at the end. Separately, `onDeviceItemClicked` spells out `com.bravovik.remoteforhomecast.connect.ConnectionActivity` and `devices.Device` in full while constructing the intent. Other files have the same pattern, with `devices.Device` or `kotlin.coroutines.coroutineContext` or `bundles.ManualConnectionBundle` tacked on out of order. That suggests these imports were appended by hand rather than sorted.

I'll add proper imports for `ConnectionActivity` and `Device` and shorten the intent construction to a single line. I'll also reorder the block lexicographically: `kotlin.math` goes between `keys` and `remotecontrol`, and the three `topbarhelpers` entries go at the end in `Capability`, `Feature`, `TopBarCallback` order. I'll apply the same strict alphabetical ordering in the connection state, session, device view holder, search view model and refresh listener files. One option is to special-case `kotlin.*` or Android imports into separate groups. But the rest of the codebase already mixes them in one flat list, so a single lexicographic sort is the least surprising rule and the easiest for a formatter to enforce.

I need to check that the short names don't collide with anything else in scope, such as another `Device` type. The behaviour must stay identical: the intent still targets `ConnectionActivity` with a `"device"` extra built from `device.name` and `device.address`. No new test is needed beyond compiling and the existing tests passing.